The indexed getters and setters for Input_List_View entries accept an index equal to the list size. The call then fails inside the backing list instead of raising the IndexOutOfBoundsException the method itself throws. Only indices 0 through size-1 should be accepted, so callers get a consistent, clear error.

In getInput_List_View and setInput_List_View, the guard rejects an index below zero or greater than _input_List_ViewList.size(). That leaves index == size() passing the check, which is one past the last valid element. The call then falls through to the underlying list, which probably throws its own exception with a different message, or worse, depending on the collection type. The fix is to make the upper bound exclusive, rejecting index >= size(). I keep the explicit throw and don't lean on the list's own checking, because the methods declare and document their own IndexOutOfBoundsException. An empty list now rejects every index, including 0.

The same off-by-one shows up in the many other typed getters and setters that follow this pattern, such as those in Option_Storage_Type. They need the same correction for consistency, and other similar classes probably do too and still need a look. An add-at-index method, if one exists, must keep the inclusive bound, since inserting at size() is legitimate. Tests should check that get and set at size() throw IndexOutOfBoundsException, that size()-1 works, and that index 0 on an empty list throws.